The rules/disclaimer screen loads feature content through a callback named `onData` that takes a parameter called `test`, and each branch stores the fetched result in a throwaway `test` variable first. These names are misleading. Rename things so the code reads clearly, with no change in behavior.

In `LotteryRulesActivity`, tags 0 and 1 set the title, fetch a `FeatureBean` from `HttpUtils.rulesApi.getFeatures` with "box-rule" or "box-login", put it in a local `val test`, and pass it to `onData(test)`. `onData` builds `BaseContentBean` models from `test.list` only when that list is not empty. The empty case deliberately leaves the current models in place, and the comment says so. The name "test" looks like leftover debugging, and `onData` does not say what the method does.

I'll rename the method to `showFeatures` and its parameter to `features`. Each branch will then pass the `getFeatures` call straight in, since the temporary variable adds nothing. This is a pure rename, so it must keep the same calls, the same non-empty check, and the same mapping of id, title and content. `onData` is private, so nothing outside this class should depend on it, though a quick search is worth doing. There is no new behavior to test. At most, a check that tags 0 and 1 still show the fetched rules, and that an empty list leaves the existing content untouched.